Sharing a course to WeChat from the course detail screen is unreliable. After the cover thumbnail downloads, the share dialog is built and shown from the background download thread, not the main thread. That thread is then kept alive in a message loop for as long as the dialog exists. Taps on share can misbehave or crash. Repeated shares also use activity fields that another share can overwrite. The share dialog should always open on the main thread, carry the exact request built for that share, and leave no background thread waiting.

Today the share click builds a WXMediaMessage and stores it in the activity field msg. It then starts a Thread that downloads the cover thumbnail and stores a SendMessageToWX.Req in the field req. After that it calls handler.handleMessage(message) directly with what = 100. Because that call is direct, the handler body runs on the worker thread, not the looper the Handler is bound to. That is why it wraps the ShareDialog creation in Looper.prepare() and Looper.loop(). The worker thread becomes a makeshift UI thread and blocks in loop() for the dialog's lifetime, and probably for good. The dialog's window then belongs to a non-main thread. A second share attempt on the same worker thread would also fail in Looper.prepare(), though each share starts a new thread anyway.

The fix is to post the message instead of invoking it. Using handler.sendMessage(message) queues it on the handler's own looper, which should be the main thread because the Handler is created as an activity field. Then Looper.prepare/loop and the Looper import can go. I also want the request to travel with the message rather than sit in shared fields. Each share then makes a final local msg and a local req, and req goes in message.obj. handleMessage casts msg.obj back to a final local req so the dialog's click listener captures it. The fields msg and req are dropped. This also removes a confusing overlap: the field msg and the handleMessage parameter msg had the same name.

Edge cases: the thumbnail still might fail to load, and the message should then go out without thumbData as before. The isFinishing() check stays, and it matters more now because the message may arrive after the activity starts finishing. The dialog positions 1, 2 and 3 keep mapping to chat, timeline and favourites, and other positions still send nothing. The same pattern appears in the other share screens (ListenerActivity, CourseIntroduceActivity, DocumentActivity), so they should get the same treatment for consistency.

A test should check that pressing share shows the dialog on the main thread and that the request it sends is the one built for that tap. It should also check that the worker thread terminates after posting, and that a missing thumbnail still yields a sendable request.